Changing the phone number can wipe the saved account. When the server refuses the update, it can still answer with a success status and a body that holds only its own status and message, not a user. The app then stores that empty result as the current user. A refused update should leave the stored user untouched and show the connection-problem message instead.

Right now the request runs, the body is read, and the only guard is `httpResponse.isSuccessful()`. When the status is fine, Gson parses the body into `UserJsonModel`, and the session is cleared and saved with that result. A refusal that comes back with a success status passes the guard. It parses into a model with no user data, so the stored user is replaced by a blank one. The status code is the wrong thing to check here. What tells a user apart from a refusal is the body itself.

So I'll judge the parsed result. If `userJson` is null, which probably happens when the body is empty, or if `getUserInfo().getId()` is empty, I throw an `IOException` carrying the raw body. The existing catch already shows R.string.cekkoneksi and skips the save. An error status with a JSON message fails the same id check, so the separate status check can go. That lets me call the chain directly without keeping the response object. The catch comment needs rewording to match. A test should pin down three things. A success status whose body has no user id must leave the session unchanged and show the message. An empty body must do the same. A body with a valid user must still be saved.